The Jano registration validation use case no longer lines up with the shared pieces it depends on. The base use case is now parameterised by the success type alone and expects subclasses to implement `execute`. The NIE validator and the identity document's type and number fields have new names. This use case should adopt those conventions, as the other validation use cases are doing, so the module builds and registration validation behaves exactly as before.

Today `JanoRegistrationValidationUseCase` extends `BaseUseCase<RegisterJanoUserParams, Result<Any, Failure>>` and overrides `operator fun invoke`. It injects `NieDocumentNumberValidator` and reads `documentType` and `documentNumber` from `params.idDocument`. Sibling use cases such as `JanoRegistrationUseCase` and `PassengerInfoValidationUseCase` now declare only the success type as the second generic argument and override `execute` returning `Result<T, Failure>`. That suggests the base class probably wraps the result itself and drives `execute` from its own `invoke`. If I keep overriding `invoke`, I either clash with that or skip whatever the base adds. So I'm switching to `BaseUseCase<RegisterJanoUserParams, Any>` and overriding `execute`, keeping the `Result<Any, Failure>` return type. I'm not leaving `invoke` in place as a second entry point.

The rest is renaming. I'm moving to `NIEDocumentNumberValidator`, and in the document block `document.documentType` becomes `document.type` and `document.number` replaces `documentNumber`. The logic stays as it is: a blank type still sets `error_document_type_cannot_be_blank`, a null number is still skipped even when a type is present, and the type still picks the validator ("NI" and the rest). Callers that invoked the use case directly should still work through the base `invoke`, but the DI wiring for the renamed validator needs checking. A test should pin a few cases. Valid params come back unchanged as success. A blank document type gives that error code. A non-blank type with a null number passes the document check.